In the question detail list, rows that hold a single picture show wrong content after scrolling. A reply row can keep the edit and delete buttons left over from the row it recycled. A picture can also appear in the wrong row, sized for another item, when its load finishes late. Each row should show only its own buttons and its own image.

This holder is reused by the RecyclerView. When `data.getType() == 3`, the bind code sets the "reply" label. It then turns on the edit and delete controls (`tvServiceEdit`, `tvServiceDelete`) only on certain paths, such as when `UserManager.getInstance().hasMediaId(data.getMediaId())` holds and the category is not 2. On the other paths nothing resets them, so a recycled view keeps whatever visibility the last item gave it. The fix is to hide both controls at the start of that reply branch and let the existing conditions turn them back on. Visibility for non-reply types follows other code, and that still needs a look to see whether it resets properly.

The image has the same recycling problem. `ImageLoader2.loadImageAsClass` delivers the bitmap to an anonymous `SimpleTarget` through `onResourceReady`. If the view has been bound to another item by then, the old bitmap sets the size and content of the new row. I could cancel the earlier request, but that depends on the loader exposing a handle. A cheaper way is to tag the ImageView with the current `data` under the `R.id.qa_list_pic` key, then drop the callback when the tag no longer matches by identity. Reference equality is what I want here, because a new bind always stores the new data object. To test, bind an item, rebind the same holder to another before the load returns, and check that the stale bitmap is ignored. Also check that a reply row for a non-owner shows no edit or delete buttons after being recycled from an owner row.